The food cart's total section does not show the browse label it should. Its composable slot points at a `ComposableLambdas2` member, `BUTTON`, that no longer corresponds to the browse-label lambda. The cart total should render the browse label, so the screen is usable and the code compiles.

`FoodComposables.foodCartTotalContent` wraps `ComposableLambdas2.BUTTON` in `composableLambdaInstance`. The companion of `ComposableLambdas2` now exposes its instances as `browseLabel`, `cancelLabel` and `depositNotice`, built with kinds 0, 1 and 2. `BUTTON` is probably a stale name, so this reference is wrong. I point the slot at `ComposableLambdas2.browseLabel` and keep the key 1359370675 and the `false` tracking flag unchanged. Because this Java class reads a Kotlin companion property as a static field, those properties need `@JvmField`. Without it, Java would have to go through a getter on `Companion`.

The same rename affects other holders. `CartComposables.cartSummaryContent` should move from `TEXT_BUTTON` to `cancelLabel`, and `SizeComposables.sizePriceContent` from `CARD` to `depositNotice`. I assume each old name maps to the new lambda with matching intent; that mapping still needs checking. Static initialisation order matters, since these fields are read once at class load. A test should confirm that `foodCartTotalContent` is non-null and wraps the kind-0 instance.